The privacy policy, city choice and language choice screens each set up their toolbar with the same hand-copied block: title in the app font, a back arrow, and a close action. They have already drifted apart. The back arrow should behave the same everywhere, and the setup should live in one place.

Today PrivacypolicyActivity finds R.id.toolbar, sets its title through Utils.getSpannableString so it renders in the Roboto typeface, makes it the support action bar, enables the home-as-up arrow, and wires the navigation click to finish(). CitySelectSaudiActivity and LangSelectActivity repeat this almost line for line, but they call onBackPressed() instead. I'll move the block into one static helper in Utils that takes the AppCompatActivity and a string resource id, and have all three activities call it. Then the View and Toolbar imports become unused and can go. Utils needs the AppCompatActivity and Toolbar imports.

The helper uses activity.onBackPressed(), so the privacy screen's arrow goes back through the normal back path rather than finish(). That only matters if the activity overrides onBackPressed, which still needs a look. Every caller's layout must contain R.id.toolbar, or findViewById returns null. A test should check that the title shows the right string and that tapping the navigation button closes the screen.